The empty focus value is now spelled UiFocus.None. BasePilotUiService still refers to the old lowercase UiFocus.none in three places, so it does not compile against the renamed UI model. Update it so focus is cleared exactly as before, under the new naming.

BasePilotUiService clears focus by pushing the empty value into the uiFocus relay in three situations. The first is when appState becomes AppState.Background. The second is when systemState becomes a SystemState.Disconnected. The third is at the end of the block that builds a view and passes it onCreate. All three call sites use UiFocus.none, which the model no longer exposes in that form. Other parts of the project are moving to consistent names too: organization flags, migration parameters and logger bindings. So this is a plain rename, and no behaviour should change.

I only swap each reference to UiFocus.None. I keep the same conditions, the same relay, and the order inside each subscription. There is no reason to add a local alias or a helper, because callers should use the model's own name. Any other uses of the old name elsewhere in the project still need a check. A test should confirm that going to background, disconnecting, and creating a view still emit UiFocus.None on uiFocus.